When a login field gains focus, the focus listener reaches into a generic fragment's binding and casts it to an outdated login binding type that expects a `toolbar` field. The login screen now uses a different layout binding with an included shell toolbar. The listener should find the app bar through the current login layout so the focus behaviour keeps working.

Today `onFocusChange` treats `this.fragment` as a `BindingFragment`. It reads the raw `binding` field, casts it to `LoginBinding`, and walks `binding.toolbar` to reach `appBar`. The login layout's binding is now `LoginFragmentBinding`, and its toolbar comes in through an include exposed as `includeToolbar` of type `IncludeToolbarShellBinding`. Because of that, the cast and the field name no longer match, and I expect this breaks compilation, or at best the cast fails at runtime.

I plan to type the fragment as `LoginFragment` and use its `getLoginBinding()` accessor. That is better than keeping the raw field with a new cast, since the fragment owns its binding type. The listener's `fragment` field and constructor probably need to become `LoginFragment` too, and that accessor may still need to be added on the fragment. I will keep the null checks on the binding, the included toolbar and the app bar, because `getLoginBinding()` may return null after the view is destroyed. A test should confirm that focusing a field reaches the app bar, and that a null binding is skipped without a crash.